TableLayout has a method called getMaxWidth that does not return a width. It returns the lowest line reached by any of its columns, which is a vertical position. The code even carries a comment warning about this. Callers use it for row heights, free room, rule placement and preferred height, and the name keeps misleading anyone who reads those call sites. The method should be renamed to say what it returns, with no change in behaviour.

Right now getMaxWidth walks every TextBlock in columns and returns the largest y, meaning the lowest line reached. Inside TableLayout it seeds margin in the copy constructor. updateLayout uses it as maxHeight and needs a comment to explain that it is "not a width". addRuleAcross uses it as the y of the rule, and getPreferredHeight adds half a line height plus 2 to it. Callers elsewhere treat it as a vertical extent too: ReportJob.hasRoom subtracts it from the bounds height, and the chart and memoria pages pass it to setRowHeight. The name is the only thing wrong. I'm renaming it to getMaxLineY and leaving the body alone, so every result stays exactly the same.

I considered keeping the old name as a deprecated alias, but it would only keep the misleading name in circulation. So I'm renaming in place and updating every caller in the same pass: BalanceChartPage, ReportJob, MemoriaSection and any others the compiler flags. The comment in updateLayout becomes a plain description. Some caller comments, such as the ones in MemoriaSection, still talk about "widening" and "width", so they probably deserve a second look. Since the rename is mechanical, the important check is that the build compiles with no remaining references to getMaxWidth. A test could pin down that getMaxLineY returns the lowest column line and that getPreferredHeight is that value plus lineHeight/2 + 2.